Robolectric test classes such as LayoutsTest leave the activity, service or host state they set up alive after each test. That state can leak into the next test and make results depend on run order. Each test should leave things clean when it ends.

LayoutsTest runs under RobolectricTestRunner with a fixed qualifier config. It inflates each layout of the mapper, and the main screen's content, through DataBindingUtil, which probably means launching MainActivity via Robolectric. Today nothing in the class runs after a test. Whatever TestHost keeps from that run stays behind: a started activity, a bound service, or cached app state. The same gap exists in LibraryDataTest, MainScreenTest, EqualizerTest, DrawerScreensTest and CutterTest. PlaybackTest already has a tearDown, but it only pauses the player and idles the main looper.

I want one shared cleanup, TestHost.finish(), called from an @After method in every one of these classes. The fix then lives in one place and is not copied into each test. LayoutsTest has no @Before, so I add the tearDown on its own along with the org.junit.After import. In PlaybackTest I add the call after the existing pause and idle, so the player is stopped before the host is torn down. TestHost.finish() itself still needs a look. It has to be harmless when a test never launched anything, and it is worth checking that it also drains the main looper. A useful check is that running the classes in different orders, or one test twice in a row, gives the same results.